The internal owner getters on the ARRef and model implementation classes already return Object. Yet they still cast the resolved _mdfElementOwner to a specific interface, such as MISwCompToImplMappingComponent, before handing it back. This adds a needless compile-time dependency on the parent interface type, and the cast can fail at runtime. These getters should just return the owner as an Object.

In MSoftwareCompositionARRefImpl, the owner getter checks the parent role with isCurrentParentRole. It then confirms _mdfElementOwner is non-null and passes hasReadAccess. After that it stores the owner in a local typed as MISwCompToImplMappingComponent, by way of an explicit cast, and returns it. The method's return type is probably Object, like its siblings such as getInternalIPduTriggeringIPduPortOwner1567226834. If so, the typed local and the cast do nothing for callers. They only tie this class to the owner interface, and a ClassCastException becomes possible if an unexpected owner is resolved.

I'll make the local an Object and assign _mdfElementOwner to it directly. The null start value, the role check and the read-access check stay exactly as they are. I'll apply the same change to the other generated impls that follow this pattern: typed result locals, the cast-to-interface assignments, and the @SuppressWarnings casted-owner variant. A test should confirm that the getter still returns the same owner instance when the role and access checks pass. It should also confirm it returns null when either check fails.